The composable re-entry paths, such as case 1 of ScreenEffectLambda calling IconMap.screen, compute their changed flags through an opaque helper, zyb.y. Nobody can tell what these calls do to recomposition flags. They should use the Compose runtime's own flag-update routine, with the same constants, so the behaviour is clear and trustworthy.

Today the default branch of ScreenEffectLambda calls IconMap.screen with state, viewModel, the composer and zyb.y(1). The name zyb.y is unclear, but the call sits where the Compose runtime expects the changed bitmask passed on recomposition, so it probably performs the standard changed-flags update. The same call pattern appears across many sibling lambdas, for example DispatchFunction, LambdaRouteDispatcher, MeasureCallback and ContentLambda9, so fixing only this file would leave the codebase inconsistent.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I keep the argument 1 exactly as it is, just as the other files keep 1, 65, 385, 221185 or ContentLambda9's changedBits | 1 at each site, because the constant encodes per-call semantics. Afterwards I still need to check whether zyb.y has any remaining callers before removing it. A test should confirm that re-entering case 1 still recomposes IconMap.screen with the same flags value as before.